On the recharge screen, if an agent's WeChat dialog is open and the screen is recreated (for example on rotation), the app fails. It should come back to the recharge screen with its pay channels listed again, and no crash.

ManualRechargeDialog has only a constructor that takes the activity, the RechargeMoney item and a type, and keeps them in fields. When the system recreates the activity, the fragment manager tries to re-instantiate the shown dialog through a no-argument constructor. There is none, so restoring fails. Even with one, item and type would be lost, and mContext would be null. My fix is to add an empty constructor and move item and type into the arguments Bundle, since the arguments survive recreation. Then in onActivityCreated I read them back and take mContext from getActivity(). I set mContext before calling super, in case the base class uses it. The item goes in with putSerializable, so I need to confirm that RechargeMoney is Serializable.

To cover this I want a test that opens the agent tab and taps the WeChat entry of the single agent. It then recreates the RechargeActivity and checks that the new instance shows the three pay channels again. For that the test helper needs a recreate method that waits for the old activity to be destroyed and finds the resumed new instance of the same class.